The record archive has several differently named ways to look at the next record's type. Some callers use loadNextRecord, others use getNextRecordInfo, and the type id appears under different field names (id, recordId, recordType). Readers of the map style, analysis object and cross-tab loaders can't easily tell that these calls do the same job, and the names suggest different effects. I'd like one consistent way to read the upcoming record's type and its id across all loaders, with load behaviour left unchanged.

In the map style loader, after the base record is closed, the code fetches the next record's type through loadNextRecord and switches on the theme type. For themes 0 to 4 it checks that the record id is the matching value, 298 through 302. If it isn't, it throws SaveLoadException with "ErrorLoadingMap". It then reads that theme's settings. The same kind of peek shows up elsewhere under other names. The analysis object definition calls getNextRecordInfo and switches on recordId. The cross-tab loader calls loadNextRecord with a 1792 argument and switches on recordType. One concept carries two method names and three field names.

I'll move every caller onto a single read-the-record-type call that returns RecordType, with the id exposed as typeId. The variant that takes an extra argument gets its own clearly related name rather than an overload that hides the difference. That is more than renaming the field on RecordType alone, because the analysis object path currently works with a RecordInfo. It will need to hold a RecordType instead, plus the new import. In this loader the comparisons and error text stay exactly as they are. So does the quirk that a theme type outside 0 to 4 leaves the fetched record unread, since that is existing behaviour and out of scope here.

Other callers of the old names probably exist. The whole project needs a search so nothing still compiles against the removed methods or fields. The unrelated rename of removeGridObject to removeGrid on the data source manager comes along in the cross-tab file and needs its callers checked too. Tests should load a map archive for each theme type and confirm the settings come back the same. They should also show that a mismatched settings record still raises "ErrorLoadingMap", and that grid and cross-tab archives load as before.